The activities check for a network connection before doing requests, and they do it through a helper whose name is unclear: `com.easemob.util.p.a(...)`. Nobody reading these checks can tell what they do. They should call the SDK's readable network-availability helper so the intent is obvious and the code stays maintainable. The behaviour should not change.

In ImSettingActivity, three places guard on `!p.a(getApplicationContext())`: checkUpdate, requestToken, and the setting_update click case. When the call returns false they show the network_unavailable message, either through showShortToast or ToastUtil.a. The class name `p` and the method name `a` say nothing, and a reader has to open the library to learn that this is a connectivity check. The easemob util package probably offers the same check as `NetUtils.hasNetwork(Context)`. I'll switch the import to NetUtils and call `hasNetwork` with the same context argument. The negation, the toast and the control flow around each check stay exactly as they are.

This isn't local to one screen. The same `com.easemob.util.p.a` call appears fully qualified in HelpAndReportActivity, InvoiceActivity, OrderEvaluateActivity, EvaluateActivity, FindLawyerActivity, QuestionSubmitActivity, ReserveInformationActivity, LawyerFragment and ProductDetailActivity, and probably in more places. Each of those needs the same replacement so that no caller depends on the opaque name. I still need to confirm that `hasNetwork` has the same semantics in the bundled SDK. A test should pin down two things: with no network, each guarded path shows the network_unavailable toast and skips the request, and with network available, the request proceeds.